On the admin sign-ups screen, reloading resets the list's paging, but it never reloads the admin account's own state: the sign-up settings, the pending count and the moderator's role. As a result, anything that depends on that state, such as the role-based action on a sign-up, can work from stale or empty data. A reload should refresh that account state together with the list. The screen should also build and keep its screen callback when it is constructed, as it was meant to.

In the screen's reload branch, the code calls selectionviewmodel.paging.reset() and stops there. The comment explains that the account reload waits for the fuller view model. That model now exists, because the sign-ups view model is being made a subclass of SelectionViewModel. Its loadAccount reads the admin account, the accounts area and the role. It stores currentAccount and, now, roleState. Nothing on this screen starts loadAccount, so currentAccount stays unset and roleState stays null. The click listener's role-based action needs both of them.

The comment points at LambdaContinuation2's kind 0 as the coroutine to launch. I would rather use StartupJob with kind 0, because that is the job that actually runs loadAccount. I give it the view model and no continuation, and launch it through CoroutineLauncher.launch on AvatarLoader.viewModelScope(selectionviewmodel), so the load is tied to the view model's lifetime. I keep it after the paging reset, which preserves the existing order the comment states. loadAccount returns early when there is no admin account or no accounts area. In that case roleState and currentAccount simply keep their earlier values, and the listener probably has to tolerate a null role. That still needs a look on its side.

The screen's callback is a separate fix. The field and its construction as kind 7 are currently commented out because the class did not exist. I restore both as a final field set in the constructor. It is probably still not read in this file. The new imports for ActivityCallback, AvatarLoader and StartupJob come with this. A test should check that a reload both resets paging and leaves roleState holding the account's role and currentAccount set. It should also check that a newly built screen holds a callback of kind 7.